The image picker in FlowerFragment hands its activity result to a handler in the `app.result` package. That handler is being retired and its callback logic consolidated elsewhere. The picker has to keep delivering picked images to this fragment with the same request code as before.

Right now `imagePicker` is registered with `androidx.fragment.app.V_2(6)` as the contract and `ActivityResultHandler(this, 10)` as the callback. The fragment and the integer 10 go to the handler, which probably uses the 10 to route the result back into the fragment. We are replacing that handler class with `CallbackAdapter` from `app.sdk`, so this call site and its import have to move over. I'm keeping the contract and the arguments exactly as they are, so that only the callback type changes. The `V_2(6)` contract is unclear to me, and I won't touch it here.

I still need to check that `CallbackAdapter` has a constructor taking a fragment and an int. I also need to check that it dispatches code 10 the same way the old handler did, and any other fragments using `ActivityResultHandler` need the same swap. A test should pick an image and confirm the fragment still receives it, and that cancelling the picker is still handled.